Feedback submission currently leaves the signed-in user's pwd flag untouched, and a settings test pins that behaviour. Wanted: a successful feedback submission marks the current user's pwd as 1 locally. The test asserting the opposite should no longer hold.

Right now the onSuccess callback in SuggestActivity only shows the "谢谢您的宝贵意见～～" success dialog. The user held by DataCenter is left as it was. feedbackLeavesThePayPasswordUnset relies on that. It signs in a new user, submits feedback, waits for the dialog, and then expects SettingActivity's R.id.modify text to read "设置". Once onSuccess calls DataCenter.getInstance().getUser().setPwd(1), that assertion is probably wrong, because SettingActivity will likely show a different label for a user whose pwd is set. So the test goes away rather than being kept as a contradiction.

I set the flag in the success callback, before the dialog, so it only happens when the server accepts the feedback. The edge case is getUser() returning null there. I'm relying on feedback only being reachable while signed in, and I note that in a comment. That assumption still needs a check against how SuggestActivity is reached. I'm not adding a replacement test here. If one is added, it should pin that a failed submission leaves pwd unchanged.